When an IFC model object fires a change event, its listeners are called while the listener collection is still being iterated. A listener that registers or unregisters listeners on that same object during the callback makes notification fail. Listeners should be able to do this safely, across all the generated IFC entity classes.

In this class's fire-change code there are three places that loop directly over changeListeners and call ifcModelObjectChange(this) on each listener. A callback that adds or removes a listener on the same object changes the collection while the loop is running. Comments elsewhere in the codebase call it a HashSet, which would make its iterator throw ConcurrentModificationException. The fix is to iterate over a copy, new ArrayList<>(changeListeners), so that changes during the callback touch only the live set. One effect is that a listener removed mid-loop still receives this event, and one added mid-loop waits for the next event. I prefer a copy to switching the field to a concurrent set, because the field's type and the code that builds it are spread across many classes.

The same one-line change is needed in every generated entity class, including the Iterator-based variants. Each file probably needs the java.util.ArrayList import, which I still have to check. A test should register a listener that removes itself, or adds another listener, during the callback, then fire a change. It should pin down that no exception is thrown and that the original listeners were each notified once.